The contact picker's view model no longer matches the naming the picker rows use, so mapping tree rows to picker rows is out of step and probably does not compile. Make the mapping use the row model's current vocabulary, including the comment on the group rule.

Today `ContactTreeRow.toPicker` builds a `ContactPickerRow.Person` by passing `shortName`, `isPicked` and `isDisabled`, and builds the group row with `isPseudo`. The picker row types probably already name these parameters `name`, `isSelected`, `isExcluded` and `isEveryone`, since nothing else needs to change alongside this file. I keep the logic exactly as it is. `name` still takes the tree row's `shortName`. Selection is still `id in selection`. Exclusion is still `id in excludeIds`. The group flag is still true only when `withoutGroups` and `id == -1L`. The doc comment should say "everyone" rather than "pseudo" so it matches the flag.

I use named arguments rather than positional ones so the mapping stays readable and a future reorder can't swap booleans silently. That matters here because `isSelected` and `isExcluded` are adjacent booleans. A test should check that a person in both sets comes out selected and excluded. It should also check that a group with id -1 is the everyone row only when there are no groups.